The gift exchange code still uses the unclear in-house call wrapper, where requests are fired with an opaque `s0` method. It should move to the standard Retrofit-style `Call` API so the network code is readable and consistent with the rest of the project. Some presenter and view method names should also say what they do.

Right now GiftExchangePresenter sends the exchange request by calling `s0` on whatever `restful.exchangeGift(...)` returns, with a `BaseCallback` bound to the presenter. The name `s0` says nothing about behaviour. The restful interfaces are moving to Retrofit annotations and `retrofit2.Call`, so the call site should use `enqueue` with the same `BaseCallback`. That keeps the request asynchronous and keeps the callback wiring where it is. I'm not adding an adapter that keeps `s0` alive, because that would hide the old API rather than remove it.

I'm also renaming `isLimitedByPointCost` to `isCardGift`. Its body does not change: it still requires `getSetMaxLimitBuyByCard() == 1`, and it keeps the null check on limitUserInfo before the pointCostType test. Every caller of the old name needs to be updated. Tests should cover both values of the card flag, plus a null limitUserInfo to confirm it still returns false without throwing.